The GMT time helper in rs.lib.mp.time is called f_2, and its methods d() and m(). Readers of AppdataRepository, ShowcaseModel and their tests cannot tell what these do. The class and its methods need self-describing names so that the time-handling code and the tests read clearly. Behaviour must not change.

Right now f_2 holds three public static methods. d() returns System.currentTimeMillis(). m(long) formats a time as a yyyy-MM-dd'T'HH:mm:ss'Z' GMT string and returns null for 0. parse(String) reverses that and wraps ParseException in IllegalArgumentException. The names say nothing, so calls like f_2.d() + ageMs in markFileUsage, or f_2.m(gmt) in the debug log, have to be looked up every time. I'm renaming the class to GmtTime, d() to now() and m() to format(). parse already reads well, so it stays. The private helper is also called format(), which would clash in meaning with the new public format(long), so I'm renaming it to dateFormat(). Each method body stays the same, including the null-for-zero result and the null checks that callers do before inserting rows.

Every importer has to move to the new names. That includes AppdataRepository, ShowcaseModel, LandscapeShowcaseRepository, which uses a fully qualified call, the Javadoc in ShowcaseEntity, and the tests. The existing tests should keep passing unchanged apart from the names. In particular, the markFileUsage expiration should still round-trip through format and parse within the 2000 ms tolerance, and parse("2024-05-01T12:00:00Z") should still match the stored showcase timestamp.